Several names in the user list screen say the wrong thing. The toolbar back arrow is held in a variable called as if it were a title. In the API callback, the parameter named "response" is an Object while the JSON body arrives as "message". The search filter's argument is called a user id but holds the typed search text. Readers misread the code, so the names should match what they hold, with no change in behaviour.

In onCreate the toolbar's ivBackBtn view is stored in a local named mTitle and given a click listener that calls onBackPressed(). In onAPICallCompleteListner the first parameter, an Object, is named response, and the third, a String, is named message. That third string is what gets logged under USER_LIST and parsed with new JSONObject. filter takes a String called userId, but it compares that value against each entry's getCus_name(), so it is really the search text. Each name points a reader the wrong way, and the callback naming is the worst case because "response" is not the response body.

I rename these to ivBackBtn, source/response and searchText. The main risk is the callback. The new response has to be the third String argument, so the log call and the JSONObject constructor still get the body and never the Object. The USER_LIST tag check, the JSONException path for a missing "status" and the filter comparison keep their current logic. This is a rename only, and I am not changing the matching here. Other activities use sender, serviceurl or requestTag for the same first argument, and some use capitalised RequestType for the tag. They should be renamed the same way so the interface reads alike everywhere, but each one still needs a check that only names move.

Nothing observable should change. A test should pin down that a USER_LIST response whose body has a "status" is parsed and handled, and that responses with other tags are ignored. It should also check that filter still keeps entries whose name equals the typed text ignoring case, and that each search starts again from the full list.